Several test classes each start MainActivity and then wait, each in its own way, for the wallpaper grid to be ready. Some wait for an adapter and some for visible children. I want one shared way to start the main screen with its grid populated, so the tests wait consistently and are not duplicated.

In WallpaperScreenTest, both openBundledWallpaper and tapOpensTheWallpaperAndPacesTheInterstitial call host.startMain(), look up grvRalbeVo and idle until the grid has child views. Elsewhere the same setup is copied with a weaker condition: TabsTest has a private startWithGrid, and MainActivityTest and Launcher each wait only for a non-null adapter. A non-null adapter does not mean any cells have been laid out, and tapping the first wallpaper needs a real child. So the child-count condition is the stricter and more useful one to share. I'll add startMainWithGrid to LocalFileHost, next to startMain and idleUntil. It calls startMain, then waits for getChildCount() > 0.

In this class, both call sites collapse to one host.startMainWithGrid() call. The GridView lookup and the idleUntil call here exist only for that wait. That probably leaves the GridView import and the idleUntil static import unused, so I need to check whether anything else in the class still uses them. The other callers also switch over, and TabsTest loses its private helper. The existing tests should still pass, now that every caller waits for visible wallpapers before it acts.